The orders tab and a few navigation paths in the home screen need fixing. The orders tab should list the user's current orders, open an order's goods on tap, and let the user switch to a deliveries map that follows the courier's car. Opening an order by its reference currently shows the delivery map instead of that order's goods. The purchase-history filter replaces the whole history screen, but it should open as a sheet over the history.

Right now, building the fragment for TAB_ORDERS in HomeActivity returns a bare OrderListFragment. That gives the list but no way to reach the deliveries map from the tab. openAuto ignores its autoReference and always pushes OrderDeliveryMapFragment, so a caller asking for a specific order lands on a map. openPurchaseFilterScreen pushes PurchaseFilterFragment as a full screen with back stack.

I'll point TAB_ORDERS at OrderRefundFragment.newInstance() in the order.refund package. The name is unclear, but it is the fragment meant to hold the orders screen, probably with the list and map tabs the new test switches between. OrderListFragment currently calls host?.openMainScreen() on first creation. I'm making that happen only when hideToolbar() is true, so it probably won't jump away when nested inside the tab. openAuto will show OrderProductListFragment.newInstance(autoReference). Since the reference is @Nullable, I still need to check how that fragment copes with null. For the filter, I'll wrap PurchaseFilterFragment in ContainerBottomSheetFragment.createInstance(..., false, false) and show it through showDialog. The meaning of the two flags still needs a look. The OrderDeliveryMapFragment and OrderListFragment imports become unused here and go.

OrderJobsTest should pin down three things: the tab shows "Собирается" and "В пути", tapping a row shows the order's goods, and the map tab places the car pin. PurchaseHistoryJobsTest should find the filter inside a sheet's child fragment manager and check that applying a sum limit filters the list.